The activity-condition check on ConditionalGuards is being renamed to isSatisfied, with related renames elsewhere. This barcode-scanning fragment still calls the old isMet name, so it will stop compiling once the rename lands. Update it so the fragment builds and its behavior stays the same.

This fragment asks ConditionalGuards.activityCondition(getActivity()).isMet() in two places. In the barcode-match loop, it enters exclusive mode and fetches SKU metadata only when the barcode matches and the activity passes the guard. In startScanner, it returns early after showHint() when the guard fails. The condition type's method is being renamed to isSatisfied. Other callers, such as the splash, banner and AI expression screens, are moving to the new name together, and the same effort renames isAlive to isActivityAlive. I'll do a plain one-for-one rename here. Keeping a deprecated isMet alias would leave two names for one check and invite drift, so I'd rather not.

The guard's logic must not change. The match loop should still stop after starting one flow, and startScanner should still show the hint before returning. A clean compile of the project is the main check, and a search for leftover isMet callers is still needed. A test probably only needs to pin down that a failed guard prevents the scanner from starting.